Image-based features cannot call the on-device engine's image algorithms through WalleImplMgr. There is no way to pass a bitmap in, read a bitmap back from the results, or run a named algorithm. These callers need to compile and run, and to fail cleanly when the engine is absent, as it is in this build.

At present WalleImplMgr reports through a callback that the engine is unavailable (ERROR_CODE_ENGINE_UNAVAILABLE with ERROR_ENGINE_UNAVAILABLE). It offers nothing for image algorithms. Callers need three things. First, a way to wrap a bitmap for a module. Without the engine, the bitmap itself is the wrapped form, so the bitmap comes back unchanged. Second, a way to pull a bitmap out of an outputs map by key. This returns null when the map is null or the value is not a Bitmap, so callers never face a cast failure. Third, a way to run an algorithm by name. Here it calls the new ImageAlgoCallback's onError at once with the same unavailable code and message, which matches the existing error path.

The error path still needs a task id. I take it from WamaTaskRecordHelper.startTaskRecord(algName, null) so the failure is recorded like other tasks. I should check that this helper accepts a null second argument. A null callback is skipped. Tests should pin down several cases: a null or non-bitmap entry gives null, the wrapped object is the same bitmap instance, and runImageAlgo calls onError exactly once with the unavailable code and never calls onSuccess.